The special column header item binding doesn't respond when a layout or adapter hands it the presenter or special guest through the generic variable-setting path, so those values are never bound that way. The avatar also goes through a sized-image loader call that's being dropped. The binding should accept both variables generically and load the avatar through the standard image loader call.

Right now SpecialColumnHeaderItemBinding has typed setters. setSpecialGuest marks its dirty bit, calls notifyPropertyChanged(22) and requests a rebind. But the class has no setVariable override, so anything that binds by variable id, such as a generic RecyclerView adapter, can't set the presenter (id 72) or the special guest (id 22). In executeBindings, under the 0x6 mask, the avatar loads through ImageLoader.loadSizedImage with 130, 90, 10. The sibling bindings are all moving to ImageLoader.loadImage with the same argument shape, so this call has to move with them.

I'll add a setVariable override that sends 72 to setPresenter, casting to SpecialColumnContractPresenter, and 22 to setSpecialGuest. Any other id returns false, the same as the other item bindings. I'll switch the avatar to loadImage and keep the arguments as they are. I still need to check that loadImage accepts that signature. A test should check that setVariable returns true for ids 72 and 22 and actually sets the values, returns false for unknown ids, and that the avatar still loads with 130, 90, 10.